The activity detail screen breaks on some activities whose price comes back as the literal text "null" rather than empty. Those activities should be treated as free, with the fee and apply button hidden. A bad price value must not take the screen down.

Right now ActivityDetailActivity hides tv_apply_price and tv_apply only when the price is empty or equal to "0.00". When the server sends a JSON null, reading it as a string probably gives the four-character text "null", which passes both checks. The code then treats it as a real price. Somewhere in the price handling it is probably parsed as a number, which throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the response handler.

I'll add "null" to the free-or-missing condition, next to the empty and "0.00" checks, so such activities behave like free ones. As a fallback for other malformed prices, I'll catch NumberFormatException before the JSONException handler and only log it, with no toast. A test should confirm that a "null" price hides both views and that a non-numeric price no longer crashes the screen.